The adapter that lists shared consultations casts the results of JSON parsing to UserBean and DoctorInfo, even though the generic parser already returns those types. The compiler and linters flag these casts as redundant. Several other screens and helpers have the same leftovers. The code should be cleaned so these warnings go away, with no change to what the list displays or how it behaves.

In the adapter's getView, the row's user JSON is parsed with new JsonParser<UserBean>().parserJsonBean(..., UserBean.class), and the result is then cast to UserBean. When the answer is present, the doctor JSON is parsed the same way with a cast to DoctorInfo. Because the parser is parameterised on the bean type, parserJsonBean probably already returns that type, so both casts do nothing except produce warnings. I'll confirm the return type in JsonParser before dropping the casts. If it returned Object, removing them would break compilation.

The fix is to drop the casts and keep everything else the same. The mobile masking still applies only to 11-character numbers. getMobile() still has to be non-null, and a null bean would still throw as before. The answer block's visibility logic stays the same. The same cleanup goes to sibling code: the other parserJsonBean call sites, a dialog LayoutParams cast, a String cast followed by toString() in DataLogic, an OlBuy cast on a value already of that type, and Question casts on a typed list. Nothing changes at runtime, so a test only needs to show that a row still renders "abc****hijk：" for an 11-character mobile and shows the doctor's name with "  回复：" when an answer exists.